Across the system dictionary classes, and in places like UserInfoAPI, loop iterators are named `temp`, and in one case a boolean result is named `flag`. Such names say nothing about what the variable holds. This makes the loops in SystemDictCatalog and its neighbours harder to read and review than they should be. The wanted outcome is for these locals to carry names that describe their role, applied the same way across the affected classes, with no change in behaviour.

In SystemDictCatalog, three loops walk a collection through an `Iterator` called `temp`. The first is in `callCheckBoxPlugin`, over the `maps` passed in, where each map's "objid" is used to load an `ISystemDictionary` through `MetaDBTemplate`. The second walks `context.getParentClass()` to build the caption/objid maps. The third scans a dictionary list to find the largest `getKeyno()`. The name `temp` hides the fact that each of these is just a cursor over a list, and the same pattern repeats in SystemDict, SystemDictTag, SystemDictContext and UserInfoAPI.

I rename each `temp` to `iterator`. Where two iterators run side by side, as in `checkBeforeUpdateConfig`, they get `keyIterator` and `valueIterator`, so the two stay distinct. I considered turning the loops into enhanced for-loops, which would remove the variable altogether. But that changes the shape of the code, and probably the compiled result, for more call sites than a naming cleanup needs to touch. Keeping the explicit `Iterator` keeps this a pure rename. In SystemDictContext, `isRootEmpty` keeps its `flag` logic but calls it `empty`, so the name matches the method.

The edge cases are name collisions and shadowing. Each `temp` is declared inside its own method or block in this file. Within the parts I'm touching, I don't see another local called `iterator` in the same scope. I still need to check that no enclosing scope already declares one, so the compiler settles it. Behaviour stays the same, so the existing tests should pass as they are. A quick check that the checkbox plugin deletes the selected items and that the next-keyno calculation still returns max+1 (or 1 for an empty list) covers it.